The callback dispatcher's fallback branch casts to an opaque holder type, `c_2`, and reaches into a field called `b` to call `CameraDevice.StateCallback.onError`. Nobody reading it can tell what the object is. The holder and its field should carry descriptive names, and error dispatch should behave exactly as it does now.

In `CallbackRunnable`, any `what` outside 0 to 19 lands in the `else` branch. That branch casts `obj` to `c_2`, treats `data` as a `CameraDevice`, and calls `onError(device, arg1)` on the holder's field `b` after casting it to `CameraDevice.StateCallback`. The names `c_2` and `b` say nothing about what they hold, so this is a readability problem, not a behavioural one. I am renaming the holder class to `StateCallbackHolder` in `io.flutter.plugins.camera` and the field to `stateCallback`. I keep the field typed `Any?` and exposed with `@JvmField`, so Java callers still get direct field access rather than a getter.

I could tighten the field type to `CameraDevice.StateCallback` and drop the cast. I won't do that here, because other constructors of the holder may pass other types, and that needs a look first. I also keep the cast to `CameraDevice.StateCallback` at the dispatch site. The import changes with the rename, and every other reference to `c_2` elsewhere in the project has to be updated too. The existing test case for this branch should now build the renamed holder, and it should still pin down that `onError` receives the same camera and error code.